Different classes compare the route's navigation mode against different enums: RouteStatus.Mode, RouteStatus.State and NavigationStatus.Mode. So "is the route in free mode?" has no single answer. We need one shared mode type so that free-mode checks in playback and nearby-POI handling stay consistent and compile against what RouteController returns.

SongPlayback plays the song's POI when no playback state says playing, the player is neither paused nor playing, and the route is not in free mode. It checks that last condition by comparing RouteController.getInstance().getState() with RouteStatus.Mode.free from the model package. Meanwhile RouteController and RouteEngine return NavigationStatus.Mode, and another player compares with events.RouteStatus.State. These are separate enum types, so the comparisons cannot agree and probably do not even type-check against the getter. The cleanest fix is a single mode enum that belongs to a state-change event, with values free, fast and out_of_route. getState() returns it and every caller compares against it. Giving one of the existing enums priority would leave the others behind.

Here that means swapping the import and comparing with the new Type.free. The other callers (the autoplay check and NearbyPoiListener) change the same way. Whatever activeListener.getType() returns in RouteEngine probably needs a look too. A test should cover both branches: no POI plays in free mode, and a POI plays when the mode is fast or out_of_route and the player is idle.